The lifecycle entry points on the game launcher and its web view implementations carry numbered suffixes (onStart2, onResume3, onPause2, onStop4, onDestroy3, and onResume4, onPause3, onStop5, onDestroy4 underneath). The numbers don't match from layer to layer and mean nothing, so it is hard to tell which call goes where or to wire the launcher into an activity. Some locals in the launcher have similar numbered names. The methods should use the plain lifecycle names, onStart, onResume, onPause, onStop and onDestroy, at every layer, with behaviour exactly as before.

Today GameLauncher exposes onStart2, onResume3, onPause2, onStop4 and onDestroy3. Each one logs a verbose message that already uses the plain name, such as "onResume()", and then forwards to impl. The forwarding targets are inconsistent. onStart2 calls impl.onStart(), but the others call impl.onResume4(), impl.onPause3(), impl.onStop5() and impl.onDestroy4(). In GameWebViewBase these are empty protected hooks, and SnsGameMenu overrides them. The digits seem to mark nothing. They differ between the launcher and the base class, so they are noise, and their purpose is unclear. The fix is to give every layer the plain lifecycle names. The launcher's onX should call impl.onX, matching what onStart already does.

I'll rename across all three places together: the launcher's public methods, the protected hooks in GameWebViewBase, and the @Override methods in SnsGameMenu. Because SnsGameMenu marks its hooks with @Override, the compiler will flag any hook I miss. I still need to look for other subclasses of GameWebViewBase, since any that override the old names would silently stop being called if they lack @Override. I also have to find every caller of the launcher's old public names, probably the hosting activity, and update it. I should check that GameLauncher subclasses don't already declare onResume or similar with a different meaning, because that would now collide. While I'm in SnsGameMenu, openTransparentView2 and closeTransparentView2 lose their suffixes too. They are private, so only the handler cases 458754 and 458755 reference them.

In the launcher I'll also clean up locals that don't change behaviour. intent2 becomes intent, and the inner loop variable param1 becomes startPageParam, which says it comes from TicketConfig.getStartPageParams(). The two handler messages can be obtained and sent inline. I must keep their order, 327684 with value and then 2 with appId, because the comment there says both messages go to the same handler in order. The market intent keeps its flags: 0x10000000 always, and 0x8000 only when SDK_INT is above 10.

This should not change behaviour, so a test should pin down the forwarding. Calling onResume, onPause, onStop and onDestroy on the launcher should reach the matching hook on a stub impl, and onDestroy should still go on to the drawable release. A second check is that the direct-play path, when nIdentifier is 2 or 0, still sends message 327684 before message 2 and returns true.